Tapping share on a material in the find list freezes the app until the cover image has finished downloading. On a slow network the screen stops responding, and the app can get an "app not responding" dialog. If the download fails, the share popup still opens, but with no image. A separate problem shows up in the same list: rows that scroll into view during a fling keep the text, images and tap actions of whatever row they were recycled from. Those rows never correct themselves after scrolling stops. Sharing should keep the UI responsive. A failed cover download should end the loading state and tell the user the share failed. After a scroll, every visible row should show its own item.

Right now the share branch in the click handler does three things. It stores the cover URL in ShareUtils.imgUrl, starts a ShareUtils.ImgThread, and then calls join() on it. That holds the main thread until the download finishes, and only then passes ShareUtils.bm to FindFragmentV2.intence.showPopwindow. Nothing checks for a null bitmap, so a failed download goes straight into the popup. The binding code has a related problem. While scrollState is true, the whole bind block is skipped. setScrollState only stores the flag and never triggers a rebind, so a recycled row keeps the previous item's content and listeners until something else happens to rebind it.

For the share flow I want a completion callback instead of a blocking join. ImgThread would take a Runnable and, after getBitmap(imgUrl), post it to the main looper through a Handler. That keeps the existing static imgUrl/bm handoff as it is, while moving the popup and setMaterialShare calls back onto the main thread where they belong. I considered an AsyncTask or an executor, but a small constructor change to the thread the code already uses touches less. Inside the callback, a null ShareUtils.bm means the download failed. In that case I cancel FindFragmentV2.intence.comDialog, if it is non-null, and show a "分享失败" toast through ToastUtil. The static handoff can still race if two shares overlap, since both read the same bm field. I'm leaving that as it is here.

For binding, setScrollState(false) should call notifyDataSetChanged(), so the rows shown during the fling get bound once scrolling stops. The comment on the bind block needs updating to say that.

The same pattern appears in MatcialAdapterV2 and MatcialAdapter (the latter uses FindFragment), so all of them need the same edits. ImgThread's no-arg constructor goes away, which means every other caller has to switch over. Tests should cover three things. A share tap must return immediately. A null bitmap must cancel the dialog and show the toast without opening the popup. Stopping a scroll must rebind the visible rows with their own data.